Some of the dialog and alarm code uses bare magic numbers and one-letter names. The dialog window gravity is the literal 51, and the boot alarm interval is the literal 3600000. Readers have to decode these. The code should state its intent with named platform constants and descriptive local names, and its behaviour should stay exactly the same.

In ActionDialogFragment2, the window gravity is set with the raw integer 51. That is the value of Gravity.LEFT combined with Gravity.TOP, so the dialog anchors at the top-left and the params.x and params.y offsets are measured from that corner. Nobody reading 51 can tell that. I'll write Gravity.LEFT | Gravity.TOP and import android.view.Gravity. The value is identical, so placement does not change. I'm choosing LEFT rather than START on purpose: START would follow layout direction under RTL and could move the dialog. The newInstance factory also names its local "f". I'll rename it to "fragment", and do the same in ActionDialogFragment's factory for consistency. The argument keys "xPos" and "yPos" stay as they are.

The same cleanup applies in BootBroadcastReceiver. There the repeat interval 3600000 is spelled out with a comment explaining it as one hour. AlarmManager.INTERVAL_HOUR is the matching constant, and setInexactRepeating is meant to use those constants. I'll switch to it and reword the comment so it no longer explains the arithmetic. None of this changes behaviour. At most, a test could confirm the window's gravity attribute is still 51 and the repeating alarm interval is still one hour.